Picking a profile photo from the gallery for a plan has two problems. The upload probably rewrites the gallery's own copy of the photo, when it should leave the user's picture exactly as it was. On the Edit My Plans screen, if the screen is recreated while the gallery is open (after a rotation, for example), the returning photo can be lost or attached to the wrong child. This can happen when the reloaded list has not arrived yet. The photo should always go to the entry the user tapped, and the gallery file should stay untouched.

The existing plan test for picking a photo from Home builds a small JPEG inline and inserts a row into MediaStore's external images. It registers the JPEG as that row's input stream, then looks up the row's `_data` column and writes the same bytes to that path so a real gallery file exists. It then checks that the plan got a `profile_image` and that the row shows a bitmap rather than a default avatar. It never checks what became of the gallery's file afterwards. The image-handling code probably compresses or rotates the picked image by writing back to the path it resolves. That would quietly corrupt the user's photo, and nothing currently catches it.

I want the gallery file asserted byte for byte after the upload. To do that the test needs the `File`, not just the `Uri`. I'll pull the inline setup into a small helper that inserts the row, registers the stream, writes the file and returns the `Uri` and `File` together. A second helper will produce a JPEG of a given width and height. The Home test then reads cleanly and compares `jpeg` with the file's bytes after the upload has been recorded. The settings test gets the same kind of check for the account photo: its temp path now holds real bytes and must still hold them afterwards. So the app's fix probably has to make the image-preparation step work on a private copy everywhere it is used, not just for plans.

The second problem is on `EditMyPlanActivity`. Tapping `constImage` on a row and then `tvGallery` in the dialog probably keeps the row's position, or the plan itself, in a field that does not survive recreation. When the result comes back on a fresh instance, the adapter may still be empty because the list request is in flight. Looking up the tapped entry then either fails or resolves to the wrong plan. The fix should save what was tapped, such as the plan id, across recreation rather than depending on the reloaded list. Waiting for the list to arrive and then indexing into it would still be fragile if the order changed.

The test reproduces this deterministically. I'll add two plans, "One" and "Two", for a fresh user and grant camera permission so the dialog path is not blocked. I'll launch the screen with `Robolectric.buildActivity` so I can call `recreate()`, wait for two items, then tap the second row's image and choose the gallery. Inside a `Host.answering` block that sleeps 1500 ms before serving, I'll recreate the activity and immediately deliver the result with request code 20 via `callOnActivityResult`. The result then reaches the new instance before its list has answered, which is exactly the race.

For the assertions, I'll wait up to 20 for the second plan's `profile_image` to be set. Then I'll check the whole list for the user: "One" must still have no image and "Two" must carry the stored image. This pins down both halves, the right entry and no stray upload to the first. Last, the gallery file must still equal the original JPEG.

Edge cases to keep in mind: the result may arrive before or after the list loads, and both must work. The code must tolerate the recreated activity having no adapter yet. Request code 20 has to match what the screen uses for the gallery pick, which I should confirm in the activity. Other files in this batch touch tab and fragment lookups, but those are separate from this behaviour.